Printouts such as receipts and reports should be headed with the signed-in account's company details: name, address, phone, tax and registration numbers, email and city. The login response already carries these, but the app drops them. The details need to be kept for the session so they can be printed.

Today LoginResponse deserializes the session token, permissions, flags, values and credentials. It has no field for the company block, so whatever company data the server returns is discarded during parsing. Settings is built from the response and copies only permissions, flags and values. Nothing downstream can reach the company name or tax number. The clean fix is to model the company as its own object. I considered stuffing these strings into the existing values map, but that map holds Doubles and does not fit. Flattening them into Settings as loose strings would also clutter it.

LoginResponse gets a company field with a getter. Settings copies it in its constructor and exposes it through its own getter. The company can be absent, so callers must handle null. Unlike the maps, there is no non-null default. A test should deserialize a login payload with and without company. It should check that Settings returns the parsed fields or null. Printing code still needs a look before it uses these details.